Our Android ERP screen tests reach for one helper class for everything. That class handles the fake server: serving paths, reading stored records, following started intents, round-tripping for results, and confirming dates. The same class also does the user-side work: logging in, clicking views, tapping list rows, typing text, reading text, picking from dialogs, and catching toasts. Because both jobs sit in one place, a test does not show which lines drive the screen and which check the back end. We want the user gestures and screen reads to come from their own helper, while data handling stays where it is, and test behaviour unchanged.

Right now the votes test, like its siblings, calls `ErpData` for everything. It calls `ErpData.login()` in setup, `ErpData.tapRow`, `ErpData.click`, `ErpData.text` and `ErpData.toast` to drive and read the screens, and also `ErpData.rows`, `ErpData.started` and `ErpData.records(data, "ballots")` to inspect state. The assertions are sound. The issue is that one helper holds two kinds of work, so the test body mixes UI actions with server bookkeeping without any visible boundary.

I'm moving the interaction side to a separate `Erp` helper. That covers sign-in, click, tapRow, text, toast, and in other suites type and pick. The data side stays on `ErpData`: serve, records, rows, started, forResult and confirmDate. I'm keeping `rows` on `ErpData` for now even though it reads a RecyclerView, because it counts adapter items rather than performing a gesture. `forResult` and `confirmDate` also stay, since they coordinate with result intents and stored values rather than a single tap. I'm renaming `login` to `signIn` because that reads as the user's action. Other options were a wrapper that only forwards calls, or a static import to hide the prefix, but either would leave the mixing where it is.

The votes, safety/quality, expenses and wages suites all change the same way, and probably others do too. The mechanical risk is missing a call site or a lambda body. The lambdas inside `forResult` call `tapRow` on the child activity, so those need switching as well. Before deleting the old `ErpData` methods I still need to check that nothing else uses them, and that `Erp.signIn` does the same setup `login` did. Otherwise the single-choice vote, the empty-vote refusal and the over-limit multi-choice test would start failing for the wrong reason.

The tests themselves act as the check. The vote flow still has to show "年会地点" and "单选", toast "投票成功", finish the activity, and store a ballot whose voteId is "v1". An empty submit still has to toast "请最少选择一项！" and leave the ballots empty. Tapping two rows on the limited vote still has to toast "您已超出选择上限！". If these pass unchanged, the move preserved behaviour.